Once a touch on the drag-handle view of a bottom sheet ends, the sheet still treats that view as being touched. A later drag that starts elsewhere can then pull the sheet down instead of snapping back to expanded. Dragging should be allowed only while that touch lasts.

Right now `markTouchStarted` sets `dialog.touchActive = true` on every event it receives and returns false. The touch listener fires for move, up and cancel as well as down, so nothing ever resets the flag when the finger lifts. After one touch on the first view, the sheet stays draggable for good. The same thing happens with `touching` in `onContentTouchDown`.

The simplest fix is to set the flag from the event itself. It becomes true for any action other than `ACTION_UP` or `ACTION_CANCEL`, and false for those two. I'd rather do that than add a separate reset path somewhere else. The class comment needs updating to say the permission lasts only until release. Cancel matters because a parent can steal the gesture. A test should check that the flag is true after down or move, false after up or cancel, and that a later drag snaps back. Whether the sheet's drag handling reads the flag before or after the up event still needs a look.